`TextUtil.inputStream2String` garbles text whenever a multi-byte character (for example UTF-8 CJK or accented text) falls across the boundary of its internal read buffer. The whole stream's text should come back intact, whatever its length and however the reads split the bytes.

Right now `inputStream2String` reads into a 4096-byte array and turns each chunk into a `String` on its own with the platform default charset, appending it to a `StringBuffer`. A character encoded in several bytes can be split between two reads. Each half is then decoded alone, which gives replacement characters on both sides of the split. How often this happens depends on the stream's read sizes, so it shows up erratically. The fix is to keep all the bytes in a `ByteArrayOutputStream` and decode once at the end with `bos.toString()`. That still uses the platform default charset, so behaviour for single-byte text doesn't change. I'm not adding a `CharsetDecoder` or a charset parameter, because that would change the method's signature and existing callers would need a look.

Edge cases are an empty stream, where the result is still an empty string, and large inputs, which are now held in memory as bytes until the end. A test should feed a stream that returns a multi-byte character split across two `read` calls and check that the decoded text matches the input exactly.